When several gift deliveries run at the same time, the timestamps written on gift flow records (flow time, deal time) and the date passed to the bonus recharge call can come out garbled, wrong, or throw exceptions. The shared date formatters in the gift-delivery command are used from multiple threads at once without protection. Concurrent processing should always produce correct, well-formed timestamps, because these values are stored on the flow and sent with the recharge, and they are needed for reconciliation.

In GiveOutGift, the formatters sdftime and sdfdate are fields that each call site uses directly via sdftime.format(new Date()) or sdfdate.format(new Date()). The method I use, a static helper, suggests they are probably static. SimpleDateFormat holds mutable state, an internal Calendar, during format. When two requests pass through the command at the same moment, one thread's date can overwrite the other's mid-format. The result is corrupted strings in setFlowTime, setDealTime and the date argument to BonusClient.recharge, or occasional runtime exceptions.

Other fixes exist: a ThreadLocal per formatter, creating a new SimpleDateFormat per call, or moving to java.time's immutable DateTimeFormatter. Those mean touching the field declarations and their patterns, which I'd rather leave alone. The smallest fix that keeps the existing fields and patterns is a private static helper, format(SimpleDateFormat, Date), that synchronizes on the formatter instance and returns sdf.format(date). I route all three call sites through it. Locking on the formatter itself means calls on sdftime and calls on sdfdate don't block each other. The contention is brief, since formatting is cheap next to the database and recharge calls around it.

Before finishing I need to check the rest of the file and the project for other uses of these formatters, especially any parse calls, which have the same problem and would need the same guard. A test should run many threads formatting through the command's path at once. It should assert that every result matches the expected pattern and represents the supplied date, with no exceptions thrown.